Across the group screens, the field read from the "userId" intent extra is named as if it held a user's id. It actually holds the chat group id (hx_group_id), and it is passed to group-member loading, join requests and mute/unmute calls. The misleading name has already needed explanatory comments and invites real bugs, for example someone passing an actual user id. Rename it in each screen so the code says what the value is. Behaviour must stay the same, and existing callers that send "userId" must keep working.

In this list screen, the field `userId` is filled from the "userId" extra. It drives `getGroupApi().getGroupMembers(userId)` when type is not 1, which is the default of 2. It is also forwarded under "userId" to the member detail screen and to the search screen. The sibling screens use the value the same way. GroupDetailActivity passes it to `applyJoinToGroup`, and GroupMemberActivity passes it to `muteGroupMembers`, `unMuteGroupMembers`, `gagMember` and `ungagMember`. Comments there already admit that "userId" holds the hx group id. The name is simply wrong.

I'm renaming the field to `hxGroupId` in all four activities: this list screen, the search screen, the detail screen and the member screen. I'm leaving the extra key "userId" as it is. Changing the key would mean touching every launcher of these screens, probably in places beyond these four, and any launcher I missed would quietly get null. A field rename stays local and leaves the intent contract unchanged. In this file I also update the comment about the type default so it names the new field. Elsewhere, the comments that only existed to explain the bad name can shrink.

Behaviour should not change. Each read and each `putExtra` keeps the same key and passes the same value. The quirks around the type default and the search screen not sending "type" stay as they are. Later I should still grep for other launchers to confirm they really put the group id under "userId". A useful test: launch this screen without "type" and check that `getGroupMembers` receives exactly the string given as "userId". Also check that clicking a member forwards that same string under "userId".